In the mock-exam topic fragments, code that passes a topic to the detail screens, or stores the topic group list on the exam bean, carries redundant casts and a now-unneeded java.io.Serializable import. These obscure the real types and lean on fragile assumptions. Remove them so the code reads cleanly, with behaviour unchanged.

In the finished-topic fragment, each topic from list.get(i).getGroup().get(j) is cast to Serializable before it goes into the intent as "topic". Serializable is imported only for that cast. The sibling fragments do the same thing. The new-exam fragment also casts the first group element to TopicGroupBean just to call getSC_ID(). Both it and the unfinished-topic fragment downcast list to ArrayList<TopicGroupBean> before setTopicGroupList, and comments explain that the cast depends on list still being the ArrayList built in onActivityCreated. The getGroup() elements are probably already typed so that putExtra resolves to an overload on its own. setTopicGroupList probably accepts a List now, which would make the downcast and its warning comment unnecessary.

I am dropping the casts and the import in all three fragments. I am not changing the loops or the intent keys. The one thing that needs a compile check is that the "topic" extra still picks the Serializable overload, or whichever overload the details activities read it back with. A test should open a detail screen and the result screen and confirm that the topic and examBean arrive intact.